The chat room gift dialog no longer builds. Gift data (the catalog, the tabs with their per-category selection, the room seats, the fixed recipient and the coin balance) now comes from a shared gift component in the base module, and the dialog still calls it by names that component does not have. Some other collaborators it uses (the event bus, the confirm dialog, the send listener, the room manager) also have different names now. The dialog should compile against these APIs and keep its current behaviour for selecting recipients, switching tabs, showing intros and chest banners, sending, clearing the bag and refreshing the balance.

The dialog leans on the gift singleton for almost everything. It reads a fixed recipient to decide between the mic list and a single user card. It loads the catalog with a callback, then builds tabs from the returned titles. It maps a page position to a category. It looks up the selected gift per category for the chest rate, the intro banner, the confirm dialog and the send itself. It writes the coin balance back whenever a bus push or an account refresh arrives. Each of those calls uses a name the base-module manager does not expose. The manager there offers the recipient as the gift target and fetches the catalog through a request method. Its callback fires success or error, the selected gift is looked up per category, the tab order is a list of page types, and the balance is set as coin. So the work here is mostly a faithful rename, not a redesign.

I could keep the old names by adding forwarding methods to the manager. But that would leave two vocabularies for the same data across modules, and the shared class documents its own terms. I'd rather move this caller onto them. The same goes for the neighbours: the bus channel accessor is `with`, the confirm dialog takes content and left/right buttons rather than message and positive/negative, and the send listener's method is `onGiftSend`. For the room id, both send paths switch to `getRoomId2`. It is unclear why there are two room id accessors. It is probably the one the gift endpoints expect, but I still need to check what each returns before relying on it.

One change is not a rename. `openChestLink` is declared static inside the anonymous Observer for the chest box event. Static members in anonymous classes are rejected unless the language level is new enough. The method uses only its arguments, so making it an instance method costs nothing and removes the compile error.

Semantics I need to keep in mind. On a successful load the shared manager clears its pages and per-category selections before refilling. So any selection the dialog relied on from a previous open is gone after reload. That is fine as long as the child pages re-select. In the fixed-recipient branch the dialog marks the target bean selected, sets its type to -1 and substitutes it for the seat list. The target is the same object the manager holds, so the selected flag sticks to it across dialogs. That is existing behaviour I'm not touching. `selectSelfSeat` returns true as soon as the target is null inside the loop. With an empty seat list the loop never runs, and the outcome then depends on what follows the loop.

Other changes need a look too. The listener interface that declares `onGiftSend(GiftItemBean)` must match. The private chat gift path probably calls the same manager with scene 1 and needs the same renames. Anything still importing the old manager package has to be repointed, and the `GiftSendDialog` used for confession gifts now lives in the base module.

For tests, I want to pin down several things. Choosing a page maps to the category at that position in the page types, not to the position itself. The fixed-recipient mode ends up with exactly one selected user. A coin push updates both the label and the manager's cached coin. Both the single send and the clear-bag send carry the room id from the chosen accessor. The clear-bag confirm's right button sends to the first seat, and its left button only dismisses.